Each row in the projects list shows a "More" button next to Star/Unstar that opens a per-project actions menu. We want rows to offer only opening the project and starring it, so the list row is simpler and no longer leads into that menu.

In the kind-27 project rows, `projectRows` puts a horizontal `UiLayouts.Linear` with two text buttons under each project. Star/Unstar calls `viewModel.setFavorite(project.id, !favourite)`. "More" calls `viewModel.openDialog(new ProjectMenuDialog(project))`. The Javadoc also says the menu button opens the project's actions. To meet the task, I drop the "More" button and trim that sentence in the comment. Hiding the button behind a condition would keep a dead path for no gain.

I keep the `Linear` wrapper around the lone Star button. That way its spacing and placement stay the same, and a second button can go back in easily. Once the row no longer references it, `ProjectMenuDialog` may have no callers left. Whatever hosts `openDialog` still needs a look before I remove anything there. Rename, fork and delete still exist on `ProjectsViewModel`, since the tests call `renameProject`, `forkProject` and `deleteProject` directly, so losing this button removes no behaviour there. A UI test should check that a row shows only Star/Unstar, that tapping it flips the favourite, and that tapping no longer opens a dialog.